When the access token expires, every API call through the shared Retrofit client fails with a 401, so screens like the passenger profile stay empty even though the session could still be renewed. Calls should recover transparently by renewing the session once and retrying, so users keep working without logging in again.

Today ApiClient builds an OkHttpClient whose interceptor stamps "Authorization: Bearer" with SessionStore's access token. That is all it does with auth. Once the server rejects the token, the 401 goes straight back to the caller. Something like the profile screen then has nothing to show. TokenRefresher already provides a blocking refresh that reports success. I plan to wire it into OkHttp's authenticator rather than catch 401s in each screen or add a second interceptor that re-proceeds. The authenticator is the hook OkHttp calls for exactly this case. It runs on the call's background thread, so a blocking refresh fits there, and it handles the retry for me.

To avoid loops, I give up when the response already has a priorResponse. That limits it to one retry, and I also give up if the refresh fails, returning null in both cases. The retried request copies the original and swaps in the freshly stored token. A test should expire the account's tokens on the backend, open PassengerProfileActivity, and check that the name and phone load and that SessionStore.accessToken changed.